Resolving an ad or tracking link into a market link can hang the task, or exhaust the stack, when the chain of redirects loops back on itself. Two servers pointing at each other, or a page whose script sends the browser back to its own address, make the resolver follow the same URLs over and over. Each URL in a chain should be followed at most once. A loop should end that branch with no result instead of running forever. The HTML "location" scanning should also stop grabbing the last URL on the page when an earlier one is the real target.

Today the public `resolveUrl(url, userAgent)` returns at once if the URL is a market URL. Otherwise it makes an HTTP request and looks for a `Location` header. If there is one, it calls itself on the new URL, after making a relative location absolute against the current one. When there is no header, it reads the body and tries four patterns in order: a JavaScript-style "location" pointing at an http URL, the same for a market URL, a meta-refresh to http, and a meta-refresh to market. It follows the first one that matches, again by recursion. No step remembers where it has already been, so nothing bounds the recursion.

A cycle of any length (A→A, or A→B→A) therefore recurses until the stack overflows, or the task never finishes. Pages that point a script's location back at their own URL are the most likely case, and so are trackers that bounce between two hosts.

I want one set of visited URLs, shared by the whole resolution. The public signature stays as it is, so callers need no change. It delegates to a private overload that takes a `Set<String>` and starts with a fresh `HashSet`. At the top of the overload, `visited.add(url)` returning false means the URL has been seen before, and I return null. Null is already what the method yields when nothing resolves, so callers should treat a loop like a dead end; I still want to confirm how they handle null. Every recursive call, from the header branches and from all four body patterns, must pass the same set along, or the guard means nothing. A hop counter would also stop the recursion, but it would allow long pointless loops and would also cut off legitimate long chains, so a visited set fits better.

The check sits before the market-URL shortcut, so a market URL is recorded too. That is harmless, because a market URL returns without recursing. The comparison is exact string equality, so `http://x` and `http://x/` count as different URLs. A loop that alternates between such variants is still finite, because each distinct string is followed only once. Relative locations get resolved before the recursive call, so the set stores absolute forms for those.

While I'm here, the two "location" patterns use a greedy `.+` before the capture. With a greedy `.+`, the capture lands on the last http or market URL after the word "location" on that same line, usually some unrelated link further along the line. Making it `.+?` picks the earliest one instead, which is much more likely to be the real redirect and less likely to send me to a page that loops. I'll leave the meta-refresh patterns alone for now.

Tests should cover a few cases. A mock server where /a redirects to /b and /b redirects to /a should return null and terminate. A page whose body sets location to its own URL should also return null. A normal chain that ends in a market link should still resolve to that link. A body with a script location followed later by another http link should resolve through the first one.